The shared JPEG decoder base class uses names that no longer match how its subclasses and callers refer to it. Its integer property is called a frame count but actually carries a colour type. The decoder sources should compile against consistent, accurately named accessors for settings, decoding state and colour type.

Today JpegDecoderBase holds three protected fields, `settings`, `frameCount` and `state`, with matching getters and setters. The code around it has moved on. JpegScanDecoder, a subclass, reads `decoderState` directly in its marker loop. JpegRegionProcessor asks its source for `getDecoderState()`. The integer is treated elsewhere as a colour type, probably the 0 to 4 codes that `getColorSpaceFor` maps to rgb, gray, indexed, cmyk and ycck. So "frameCount" misdescribes the value, and the current names no longer link up.

I rename the fields and their accessors in place rather than adding aliases beside the old ones. Two names for one field would leave the same confusion about what the integer means. The cost is that every direct user of the old protected fields or accessors must be updated. That means other subclasses that touch `state` or `settings`, and callers of `getFrameCount` or `getSettings`, which still need a search across the project.

A test should check that the project builds. It should also check that a colour type set on a decoder is read back unchanged. Finally, the state object the scan decoder fills should be the one the region processor reads through `getDecoderState`.